When an attachment arrives with no CSV, it is stored in the CSV storage under its file identifier as if that were the CSV. That key is not a real CSV and can clash between attachments from different exchanges that share a file identifier. Each such attachment should get its own unique CSV, stored with the attachment.

Right now, when anexoBean.getCsv() is empty, the loop in AnexoServiceImpl copies getIdentificadorFichero() into the CSV. It then calls clienteService.guardarAnexoEnCsvStorage with that value as the key. File identifiers such as "DOC2" are only meaningful inside one asiento, so two exchanges can end up writing to the same CSV key. The stored CSV then doesn't point reliably to one document. I'd rather create a fresh identifier than build one from cdIntercambio plus the file id. A random UUID, without dashes, uppercased and with a "CSV" prefix, is unique without depending on how other fields are formatted.

Attachments that already have a CSV are untouched. Because the bean is mutated before saving, the asiento probably persists the new CSV with the anexo, but that needs checking in the persistence path. A test should assert that a CSV-less attachment ends up with a non-empty CSV different from its file identifier. It should also check that two such attachments get different CSVs.